When you touch the middle of the curves grid, the curve should stay straight and the photo should not change. Right now the control point it reports is off centre, and near the view edges it can fall below 0 or go above 1. The reported point should be a 0..1 fraction of the grid.

Right now the control point is turned into fractions by dividing controlX by mEndX and taking 1 - controlY / mStartY. Both use the view coordinate origin instead of the inset box from the start point to the end point. So the default straight-curve point reports about 0.56 and 0.42, not 0.5 and 0.5. A touch in the margin outside the box also gives values outside 0..1. The tone curve probably expects 0..1 of the grid, so the photo shifts even when the user leaves the point where it started. I'll map each axis against the box: (controlX - mStartX) / (mEndX - mStartX), and (mStartY - controlY) / (mStartY - mEndY), since Y grows downward. Then I clamp both to 0..1 so a point in the margin is held at the edge. The stored control point still stays inside the view as it does now. Only the reported value changes.

In the tests, the existing drag to (500, -20) used to expect 400 / endX for x. Now it should expect 1, and y stays 1. I also want a new test that touches the straight curve's own control point and checks that it reports 0.5 for both x and y.